The @ button in the comment editor does nothing, so a commenter cannot mention anyone. It should open the user picker. The picker should list the people I follow, with pull-to-refresh and more rows loading as I scroll. It should also search users by name: a query with no match lists nobody, and clearing the query brings the followed list back. Tapping a user should insert "@name " into the comment as a mention and close the picker. The app should also remember the users I pick as recent contacts, each listed once, most recent last, and only the last few.

Right now the picker page is out of step with its model and with the prefs. It reads `model.searchResults.value` as if that were the result list, and it iterates `model.followingUsers` directly. The model now exposes `searchResults` publicly as a `mutableStateOf` that holds an optional `CachedLoadableValue<MutableList<User>>`, and `followingUsers` is a `CachedLoadableValue` too. The page also calls `loadFollowing(refresh = true)` and `loadFollowing(loadMore = true)`, builds the load-more state from a bare trailing lambda that calls `loadFinish()`, and writes prefs through `Prefs.getCommonPrefs2` and `Prefs.updateUserPrefs` with a `UserPrefsUpdater`. Until the page matches these APIs, the editor's @ button cannot open it.

For the rows, I read through the holders' observable state. The search list comes from `model.searchResults.value?.updatable?.state?.value`, and the followed list comes from `model.followingUsers.updatable.state.value`. Reading them in composition means new pages and refreshes recompose the list. A null search value still means no search is active, so the page falls back to the followed list. An empty list is not null, so a query with no match shows the search list with no users in it, which is the behaviour I want.

The auto-load-more state now needs the list's scroll state so it can tell when the end is reached. In each branch I hoist a `rememberLazyListState()`, pass it to the `LazyColumn`, and hand it to `rememberAutoLoadMoreState` through `rememberGetLazyWidgetState`, with the callback as `onLoadMore`. Each branch gets its own list state. Because that state is remembered inside the branch, switching between search and the followed list probably resets the scroll position, and I think that is acceptable. `finishLoadMore()` stays after the suspend request inside `scope.launch`, so the spinner is not cleared early. Search paging keeps reading the field's current text, so more results follow the latest query. Pull-to-refresh now passes `useCache = false`, and load-more passes `isLoadMore = true`.

`recentlyContactedUsers` in the prefs becomes a `List<User>`, so I store whole users, not strings. I get the prefs through the `commonPrefs` extension on `MyApp.instance!!` and use the `update` helper with a `copy` of the data. That `!!` still throws if the app instance is unset. Simply appending would list someone twice, so I first filter out entries with the same `uid` and then append the user. A repeat pick therefore moves that user to the end. `takeLast(4)` caps the list and keeps the latest picks. This fits in one expression, which is simpler than going through a separate updater type.

Two smaller points. The username label switches from `CustomFont.captionStyle` to `CustomFont.defaultStyle`, keeping the `textSecondary` colour. On the editor side, the @ image becomes clickable and pushes this page on `secondaryNav`. The callback appends a `UserMin` to the mentions, rebuilds the mention regex, appends "@username " to the input, and pops the page. Picking the same user twice there adds two mention entries.

A test should click the @ button and wait for a followed user such as "Cy" to appear. It should then search "zz" and assert that `srchcont=zz` reached `/member/getContacts` and that Cy disappears. After clearing the search, it picks "Dee" and checks that the field reads "@Dee ", and that the posted comment carries Dee as a mention. A separate check of the recent-contacts prefs should pin the dedup by uid and the cap of four entries.